The promo details screen builds its banner and product image loads with a project-specific ImageRequestOptions wrapper that has to be constructed with a 0 argument. The wrapper should be dropped and these loads expressed with Glide's own request options, while the banner keeps its placeholder and 16-pixel rounded corners and product images keep their fallback image on error.

In PromoDetailsEventHandler the banner load passes ImageRequestOptions(0) with a placeholder resource and a RoundedCorners(16) transform, and each product image passes ImageRequestOptions(0).errorPlaceholder with the same resource id. The meaning of the constructor argument 0 is unclear. Glide is already on the classpath, since RoundedCorners comes from it, so the simplest fix is to build a Glide RequestOptions at both call sites. The banner maps directly: placeholder and transform(RoundedCorners(16), true) keep the same arguments. For products, the wrapper's errorPlaceholder most likely corresponds to Glide's error(), which shows the image when the load fails, so I use that instead of placeholder to keep the behaviour the same.

This also needs the RequestOptions import. I still need to confirm that loadImage, in another file, accepts RequestOptions rather than the wrapper type; its signature probably changes as well. Other users of ImageRequestOptions need a check before the wrapper can go away. A test should confirm that the banner shows the placeholder and rounded corners, and that a product with a broken imageUrl falls back to resource 2131231285.